The hand-written serializers for the content model (Content, ContentTheme, ContentCategory, ConfigurationItem and their neighbours) call the kotlinx.serialization runtime through one- or two-letter method names such as c, b, y, k, m, q, r, u and Intrinsics.f. Nobody reading them can tell which call begins a structure, which decodes an element and which reads a nullable one, so reviewing or fixing them is guesswork. I want every such call to use the library's real public names, with no change at all to what gets encoded or decoded.

Content's serializer currently opens a composite decoder with decoder.c(...) and checks y() to choose between the sequential path and the index-driven loop. It reads "themes" with k(...), pulls indices with m(...) and closes with b(...). Serialization mirrors this: encoder.c(...), then writeSelf calls r(...) for element 0, then b(...). Parameter checks go through Intrinsics.f. The behaviour is correct as documented in the comments. If the sequential branch runs, the mask becomes 1. Otherwise the loop sets the mask to 1 when index 0 arrives and throws UnknownFieldException for any other index. A mask of 0 reaches the constructor, which throws for the missing field. The only problem is that the names hide all of this.

Each short name maps one-to-one onto a kotlinx.serialization API, and I can tell which by the arguments and by where each call sits:
- c becomes beginStructure and b becomes endStructure.
- y becomes decodeSequentially and m becomes decodeElementIndex.
- k becomes decodeSerializableElement, q becomes decodeNullableSerializableElement, and r becomes encodeSerializableElement.
- BuiltinSerializersKt.u becomes getNullable, and Intrinsics.f becomes checkNotNullParameter.

I could add a local wrapper with readable names instead, but that adds an indirection layer. Calling the real API directly makes the code read like ordinary generated serializers and needs nothing new. The rename must stay purely mechanical. Argument order, element indices, the previous-value argument, the mask values and the exception paths all stay exactly as they are.

The main risk is swapping k and q. In Content, "themes" is non-null, so it must stay decodeSerializableElement. In ContentTheme, elements 1 and 2 and every ConfigurationItem and ContentCategory slot use the nullable decoder with getNullable child serializers. Swapping them would change how null input is handled. The same mapping has to be applied across ContentTheme, ContentCategory, ConfigurationItem and the other model classes, and I still need to check for leftover short-name calls anywhere in the module so that nothing half-renamed stays behind.

Tests should round-trip a Content with several themes through JSON. They should confirm that decoding input without "themes" still throws the missing-field exception and that an extra index still yields UnknownFieldException. For ContentTheme, they should check that an absent theme_name still defaults to UNKNOWN on the loop path and that explicit nulls in ConfigurationItem and ContentCategory still decode as null.